Cached map tiles are keyed by a source/z/x/y path, but the tile parser resolves the source part through a general-purpose type that other code also uses as a plain list of enum entries, and its type does not match the tile key's source field. Tile sources should be one clear set, PNOA orthophotos and MDT05 terrain heights, each tied to its path key, so parsing and tile keys agree.

Right now parseTile splits the string, returns null unless there are exactly four parts, then walks Sources.values() looking for an element whose key equals the first part, and returns null if none matches. The trouble is that Sources means two things at once. Here it acts as the tile source enum with a key field. Elsewhere, such as CalendarModel, ForecastRowLambda, IndexedActionFunction and TripLoader, it is just a sized list of enum entries read through c(), count() or size(). Meanwhile TileKey's source field is a RouteStepSource. I'll add a dedicated enum with PNOA keyed "pnoa" and HOEHEN keyed "mdt05". Both TileKey and parseTile will use it. The list-style users will move to EnumEntries with size().

I'll keep the linear search and the null returns unchanged. Matching stays an exact, case-sensitive equals on the first part. I still need to check that the code writing tile paths uses the same keys. Tests should pin down that "pnoa/…" and "mdt05/…" resolve to the right layer, and that an unknown source or a part count other than four yields null.